The response model named CommonResponse2, and its base BaseResponse2, have names that say nothing about how they differ from CommonResponse. Readers of the authentication, user and challenge repositories can't tell from the signatures why some calls return one and some the other. The type should be renamed so its name says what sets it apart: an error object.

Right now AuthenticationDataRemoteRepository declares completeOnboarding and logout as returning CommonResponse2, next to other calls that return CommonResponse. The suffix "2" tells the reader nothing. The UserService comment even has to say that changePassword returns CommonResponse "rather than CommonResponse2 like most POSTs here". So the name carries no meaning, and people have to rely on comments to tell the two apart. From the way the types are used, the "2" variant probably differs in carrying a structured error object. I'll name that property directly: CommonResponseWithErrorObject, with BaseResponseWithErrorObject as the matching base. A suffix-free rename, or merging the two types, would lose the distinction or change behaviour. This is a pure rename.

I'm only changing the type name. Every signature keeps its parameters and shape, and which calls return which type stays as it is. The rename has to reach the model and base class, the Retrofit services, the repository interfaces and their implementations, imports, and KDoc comments that mention the old names. I still need to search for other uses, such as use cases, mappers and tests. No behaviour changes, so a successful compile plus the existing tests passing is the real check.